In the guest-login permission flow, the comments around the storage permission request point readers to callbacks by names that no longer match what the code uses. They say the result arrives in onPermissionResult and that ConfirmClickListener shares the 1001 request code. Readers following them hunt for methods that don't match. The comments should name the handlers actually in use.

When the fragment needs WRITE_EXTERNAL_STORAGE, it builds a PermissionHelper, stores it in permissionRequest, and sets requestCode to 1001. It then either shows a rationale dialog or calls ActivityCompat.requestPermissions with 1001. Three comments describe where the answer goes. They name onPermissionResult as the place that matches the answer and checks the code, and ConfirmClickListener as a holder of the same 1001. The result handling is now handlePermissionsResult and the listener is PermissionRequestListener, so the comments point at the wrong names. This matters most for the 1001 note, because it warns that the code must stay in sync across several places. If those places are named wrongly, someone changing the code could miss one.

This is a comment-only fix. No logic, request code or call changes, so there is nothing for a test to pin down. Before editing, I still need to confirm that handlePermissionsResult and PermissionRequestListener exist under those names and really compare against 1001. I also need to check for other stale mentions of the old names elsewhere in the project.